The save-event class is hard to read because its constructor parameters have misleading or empty names. Several are called "flow" though they hold plain mutable state. One is simply "flag", and the repeat-settings object is called "resolver". The save-failed toast also passes a bare 0 as its duration. I want every parameter named for what it holds, the comments and header text to match those names, and the toast duration written out as Android's short duration. Behaviour must not change: saving, the callback and the failure toast should work exactly as they do now.

Today the class takes a set of MutableState holders and helpers, trims the draft, makes sure a new event has a writable calendar, and then inserts, updates or stores a single-occurrence exception. On every outcome it clears the saving state and then either calls callback with the id or shows the save_failed toast. The logic is fine. The trouble is the names. eventStateFlow, savingFlow and repeatRuleFlow are all MutableState, not flows, so the suffix suggests collection semantics that aren't there. resolver is actually a RepeatSettings. flag says nothing at all; it is a MutableState<Boolean> passed into buildRecurrence next to repeatChoice and the repeat mode, so it probably records whether the user changed the repeat choice.

I'll rename them after what they hold: draftState for the EventDraft holder, saving for the Boolean, repeatMode for the RepeatMode holder, repeatSettings for the RepeatSettings, and repeatChanged for the flag. I considered leaving the fields alone and adding doc comments. But the names appear at every use site, including three buildRecurrence calls, and a comment at the declaration doesn't help someone reading those calls. Renaming fixes the problem where it is read.

The two showToast calls pass 0 as the last argument. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0 in the Android SDK, so the value passed is the same and the toast looks the same. The change is only about making the intent readable. I'll leave the argument order as it is, with context passed twice, because I'm not changing showToast's signature here.

Comments and the file header have to follow the renames. The header says every path clears savingFlow, and I'll reword that to "the saving state". The comment about trimming on a copy names eventStateFlow. The forceNeverRepeat comment names repeatRuleFlow. Stale names in comments would undo the point of the work. The comment above the final clearing still holds as written: it says the early return clears the state too, and both places now set saving.value to false.

The main risk is outside this class. The constructor parameters are private vals, so renaming them only matters to callers that use named arguments. If any call site writes eventStateFlow = ... or flag = ..., it stops compiling. I need to search the construction sites. Positional callers are unaffected, since the order and types stay the same. I'll also confirm that nothing else, such as a test double or reflection, depends on the old names. The fields are private, so that is unlikely.

Since behaviour is meant to stay the same, tests should pin the existing outcomes rather than anything new. The saving state should end false after a successful insert, after a failed update, and after the early return when no calendar id can be found. The callback should receive the saved id only on success. The save_failed toast should appear with the short duration on both failure paths. A forceNeverRepeat case should still save as NEVER whatever repeatMode holds. If these pass before and after the rename, the refactor has kept its promise.